Picking a profile photo from the album today sends only the picture's file path to the server, not the picture itself. The server never keeps the real image, and my photo is gone after logging in again. The upload should carry the picture's content, kept small enough for the request to hold it.

Right now the presenter's loadImgToService takes a fileName and passes it straight to enqueueLoadPhoto. The activity hands it the local path from the gallery result, so the server only ever receives a device path string. The request's userPhoto field is meant to carry the picture as Base64 text, and it holds at most 10240 bytes. I want the activity to turn the picked file into that text first: JPEG-encode it, doubling the sample size until it fits, and skip the upload when the file doesn't decode. The presenter and contract then only pass the text through. I rename the parameter to userPhoto in both so nobody mistakes it for a path again.

Glide still loads the local path for the immediate view. The test should pick a small upright picture and a large wide one whose JPEG alone exceeds the limit. It should then check that the stored server picture is the wide red one, and that it shows again after logging back in.